The popup media charts (pie, bar and line) set up their chart renderers through methods with single-letter names such as a, b, d and f. Many of these are overloads that share a name but do unrelated things. It is hard to tell from the code what each call sets, such as margins, legend visibility, label size or series colours, and easy to pick the wrong overload. The renderer calls should read by intent and keep exactly the same chart behaviour.

In the pie chart, the constructor and applyStyle call renderer.a with a margins value, a float font size, a typeface and style pair, no argument to get the series count, an index to fetch a series renderer, and a series renderer to add one. Which setting each call changes depends only on the number and types of its arguments. The (float) cast on the font size is there to steer overload resolution rather than to express intent. On the slice renderers, b and a set the fill and edge colours, which reads no better. The meaning of these names is unclear, and that is the real problem.

I want to give the renderer methods descriptive names and update every caller, not add comments or wrapper helpers in each chart. That way the meaning lives where the methods are defined, and the bar and line charts, which make the same kinds of calls, benefit too. Once the names differ, the float cast is no longer needed to pick an overload. I still need to check that the new label text-size method accepts whatever getMediaChartValuesFontSize returns. The series-clearing loop runs from getSeriesRendererCount() - 1 down to 0 so that removal never shifts an index that is still to be visited, and it must keep that order. Any caller I miss will fail to compile, and that acts as a useful check.

A test should apply a style to a pie chart twice and assert three things. There are exactly fieldCount series renderers, not a growing number. Each slice takes its colour from colorRamp[0] and its edge colour from colorRamp[1]. The label colour, size and typeface match the style, and the legend stays hidden.